The university detail screen still builds its collect and uncollect callbacks on the older ActionCallback interface. Other screens already pass SimpleCallback to UniversityHttpApi. This screen should move to the same callback type so the code base uses one callback interface for collect actions. The title-bar collect toggle must behave exactly as it does today.

In ZjUnivActivity, the title-bar click handler calls UniversityHttpApi.unCollectUnivDefault or collectUnivDefault, depending on the current collected flag. It passes an anonymous ActionCallback whose performAction flips that flag. The flag changes only when the callback runs, so the title bar keeps its old state until then. SubjectAdapter already hands SimpleCallback to UniversityHttpApi. That suggests the API is moving to SimpleCallback, and ActionCallback may be on its way out. If the collect methods now expect SimpleCallback, this activity will stop compiling.

The smallest fix is to swap the import and the two anonymous class types and leave the performAction bodies alone. SimpleCallback also exposes performAction, so the callback logic, the false argument and the trailing view argument all stay as they are. Writing an adapter class would only add indirection. I still need to check that no other caller in the project references ActionCallback, and whether that interface can then be deleted. A test should pin that collect and uncollect each flip collected only after the callback fires, and that repeated taps toggle it back.